The user module's pages read profile details from the login data: nick name, open ID, user name, real name, sex, birthday and city. Login data exposes only some of these today, so those pages cannot be built. The login data should provide them, with empty values rather than nulls when unset.

LoginData already keeps the nick name in a field called `nickname`, but the calling code expects the camel-cased pair getNickName/setNickName. I will add those as thin aliases over the existing field rather than rename it. A rename could break whatever already reads or fills `nickname`, and that still needs a look. The other profile values have no storage yet. I will add private String fields for openId, userName, realName, sex, birthday and city, each initialised to "", with getters only. That way a page showing a profile with missing details gets an empty string, not a NullPointerException.

Without setters, these fields only get values if the Entry parsing fills fields directly. That is probably by reflection on field names, so I still need to confirm it and check that the server's key names match (for example, an underscore form would leave them empty). A test should check that a fresh LoginData returns "" from every new getter, and that setNickName followed by getNickName returns the same value through the existing nickname field.